The view-binding classes keep the clickable back-button view in fields with opaque numeric names such as view2131690056. That makes the bind and unbind code hard to read and maintain. The field should get a name that says what it holds, with behaviour unchanged.

SeniorMemberActivity_ViewBinding finds seniormember_ll_back and casts it into target.seniormemberLlBack. It also stores the same view in a private field, view2131690056, so that unbind() can clear its click listener. The field name tells a reader nothing: it looks like a resource id, it is unclear what it refers to, and it is easy to mix up across the binding classes. PublishInfoActivity_ViewBinding has the same pattern with its own numeric field. I will rename the field in both to llBackView.

This is a pure rename. The field is private, so the only uses to update are the declaration, the assignment in the constructor and the two lines in unbind() that null the listener and the reference. Nothing outside the class can refer to it. I keep the separate field and do not clear the listener through target.seniormemberLlBack, because unbind() sets that target field to null earlier. A test should confirm that a click on the back view still reaches onClick, and that after unbind() the view has no click listener.